The settings screen and the rest of the app both open the "dkv_app_preferences" preferences store, but through separate instances. Theme settings should read and write the one app-wide store, so that settings changes are seen everywhere and the app does not hold two stores on one file.

Right now SettingsDataStore declares its own private Context.appPreferences delegate via preferencesDataStore("dkv_app_preferences") and builds ThemeSettings from it. AppPreferencesKt also owns a delegate for the same file name and hands the store out through getDataStore(context). That means two DataStore instances on one file in one process. DataStore does not allow that: it probably throws once both are active. Even if it did not, each instance would cache separately, so writes from one side could go stale on the other.

I'm dropping the local delegate and building ThemeSettings from AppPreferencesKt.getDataStore(context). I'm not keeping a second delegate and trying to share it, because there should be exactly one owner of the name. AppPreferencesKt's dataStoreDelegate becomes a plain PreferenceDelegate("dkv_app_preferences"). It wraps preferencesDataStore and returns a store that still implements DataStore<Preferences>, so ThemeSettings should accept it unchanged. I still need to check for other Context extensions that open "dkv_app_preferences" on their own.

A test should pin down two things. First, a value written through SettingsDataStore.settings shows up when read through AppPreferencesKt.getDataStore for the same context. Second, touching both paths in one process raises no error.